The table model for requests and their processes, and several other UI classes, are full of explicit casts on values read from collections. Examples are `(Object[][])`, `(int[])` and `(BaseVorgang)` around `get(...)` calls. The collections now carry their element types, so the compiler flags these casts as redundant. They add noise to already dense expand, collapse and remove logic and make it harder to read. Please clean them up across the affected UI code so it compiles without these warnings. The table's behaviour must stay exactly the same.

Right now the model reads its per-request child rows with expressions like `((Object[][])mVorgaenge.get(position)).length` and `((int[])mVorgangsId.get(position))[ii]`. When it builds the data vector, it also casts `getVorgaenge().get(0)` to `BaseVorgang` before calling `getProduktName()` and `getAnlageDatum()`. These casts show up in `removeRow`, `alleAufKlappen`, `alleZuKlappen`, `getVorgangsIdFromRow`, `aufzuklappen` and `createDataVector`. They wrap the real logic in parentheses and make the index arithmetic (`counter-1`, `counter-2`, `offset-1`, `jj+ii+1`) harder to follow.

The casts were needed when these collections were raw. The field declarations presumably give `mVorgaenge` the element type `Object[][]` and `mVorgangsId` the element type `int[]`. `getVorgaenge()` presumably returns a list whose element type already exposes `getProduktName()` and `getAnlageDatum()`. I still need to look at those declarations to confirm. If they hold, the plain `get(position)` already has the right static type and every cast here is a no-op. Dropping them changes nothing at runtime, because a cast to the declared element type compiles to the same check the generic access already implies.

The other option the code suggests is to pull `mVorgaenge.get(position)` into a local variable in each method. That would also tidy things up, but it is a wider edit to logic that rebuilds arrays and keeps two parallel structures in step. I want the smallest change that is obviously behaviour-preserving, so I only strip the casts and leave every expression otherwise intact. I am deliberately leaving the `(Vector)` casts on `getDataVector().get(...)` and the `(ImageIcon)` casts on cell values alone. Those come from the table's data vector, which probably is not typed precisely enough to drop them safely.

For edge cases, the behaviour must be the same as today. `removeRow` still builds `dummy` and `dummyId` with length minus one, skips index `counter-1`, and gives the row above the end-of-branch icon when that row is a child row. When the request's process array reaches length zero, it still removes the parent row. `getVorgangsIdFromRow` still returns `mVorgangsId.get(position)[offset-1]`. The `mVorgaenge.size()>=position` guards stay untouched. The `get(0)` in `createDataVector` still assumes every request has at least one process. None of that is affected by removing the casts.

The same cleanup applies to the sibling UI classes. These include the configuration panel controller reading views from its hashtable and the order list, the offer table panel reading `isStorniert()`, the hit-list panel's tree node and subcategory access, the status bar controller's label list and hashtable, and the marketing model's `Bnb` parts and images. Further files probably need the same treatment. Each spot must only lose a cast whose target type matches the collection's declared element type. If one does not match, the compiler will tell me, and I will look at that case separately instead of forcing it.

A test should pin down that the tree-style table behaves as before. Collapsing and expanding a single request should insert its child rows directly below it in the stored order. Expanding all and collapsing all should leave the row count and icons unchanged. Removing a child row should shift the end-of-branch icon to the row above. Removing the last child should remove the parent too and notify the controller. `getVorgangsIdFromRow` should map each child row to the id stored for it. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main check.